The pickup point view and several other screens set visibility with bare integers, 0 and 8. Comments then explain that these mean View.VISIBLE and View.GONE. A reader has to remember Android's constant values to follow the show/hide logic, and a wrong digit would slip through review easily. The calls should say what they mean, and the explanatory comments should no longer be needed.

In PickupPointView, showDetails hides the shipment selector with setVisibility(8) when there is exactly one shipment and shows it with setVisibility(0) otherwise, zero shipments included. The description block shows or hides its header and value the same way, depending on whether getDescription returns null. The behaviour is fine. The problem is readability: the comments exist only to translate the numbers. I replace each literal with View.GONE or View.VISIBLE, which are the same values, so nothing changes at runtime. I also trim the comments so they describe intent rather than decode integers. The class already refers to View-typed fields, but I still need to confirm that android.view.View is imported here. One related file in the same sweep has to gain that import.

The same pattern appears in GiveCommentController, the thumbnail pager adapter and its image callback, PickCardItemView and ShoppingFragment, so I change those consistently. In GiveCommentController the javadoc sentence that maps 0 and 8 goes away. I don't restructure any logic. The single-shipment branch and the zero-count fallthrough stay as they are. A test only needs to pin down that one shipment leaves the selector GONE, zero or several leave it VISIBLE, and a null description hides both the header and the value.